After a media import is created or selected in the collection media workflow, opening Collection > Import Book still carries that media batch in as the current batch. The book-import task then starts out working on a batch of the wrong kind. When the book task opens with no book batch yet, it should have no current batch, and its list of book batches should be empty. This keeps media and book imports from mixing.

Today `CollectionParameters.setImportBook` only stores the flag. `currentMediaBatch`, `publishableMedia` and `unPublishedMedia` stay as they were, so switching from the media task to Import Book leaves a media batch current. I plan to make `setImportBook` drop the current batch, along with both media lists, when its `isBookBatch()` does not match the requested kind. A batch of the matching kind stays. I prefer doing it in the setter over clearing the batch in each menu handler, because every entry point into either task probably goes through `setImportBook`. When no batch is current, nothing happens.

The test goes at the end of the existing media test. By then the test has already made a media batch current. Through `SwingUtilities.invokeAndWait`, it clicks the "Import Book" item, which it finds by text in the wizard window's menu bar with a small `menuItem` helper. The helper returns null if no item matches, and `doClick` on null then fails the test. The test then asserts that `params.getCurrentMediaBatch()` is null and that the media batch list of the book-sessions model (`root.desktop.tasks.book_sessions`) is empty. Together these pin down that the book task neither keeps nor lists the media batch.